If a chat reply is still streaming when the user opens another thread or starts a new chat, its remaining text, tool status, errors and final thread id keep landing in the new transcript. That corrupts the conversation the user is now looking at. A reply whose transcript has been replaced should write nothing more.

Today streamChat reads the SSE stream on IO and applies each UI change through runBlocking(Dispatchers.Main). It appends text deltas at bubbleIndex, shows tool status, shows errors, and on "done" sets ui.currentThreadId and saves thread_id in prefs. None of this checks whether the transcript it started in is still the one on screen. So a new chat, opening another thread, or sign-out mid-stream lets the old reply write into whatever replaced it. Worst of all, "done" can switch the current thread back to the old one. I'll keep a chatEpoch counter and bump it everywhere ui.chatMessages is replaced, starting with sign-out. streamChat captures the epoch at the start and sends transcript changes through a helper that drops them if the epoch has moved. I prefer this to cancelling the stream, because music and relay events should still apply. The prefs write moves inside the guard. showToolStatus also needs bubbleIndex so it targets the reply's own bubble.

The test should pin two cases. First, opening the first thread while a reply is busy on a fresh chat leaves that thread's id and messages untouched. Second, starting a new chat while a reply is streaming leaves thread id 0 and an empty transcript.